The shared-routines adapter still relies on the old `model.ScoreUser` and calls its level calculation with a context and routine id. Level display should come from the score alone, using the same `ScoreUser` the other screens use, so all screens compute the same level.

Right now `RutinasCompartidasAdapter.editRutina` imports `lorsanix.hiitmusic.model.ScoreUser`. It computes the level by passing the adapter's `context`, the selected routine's score and its id, then starts `RutinaCompartidaActivity` with the routine. The other call sites in `PerfilDetalles` and `RutinaCompartidaActivity` are moving to `lorsanix.hiitmusic.domain.model.ScoreUser` and its single-argument `calcularLvl(score)`. The level depends only on the score, so the context and id are no longer needed. Keeping this adapter on the old class would leave two level implementations alive and block retiring the old one.

I will switch the import to the domain `ScoreUser` and call `calcularLvl(rutinaSelected.getScore())`. The rest of `editRutina` stays as it is. I still need to check whether anything else in the project uses the old `model.ScoreUser` before it can go. I also need to check what type `getScore()` returns, since a nullable wrapper would need handling. A test should confirm that a given score produces the same level string in the adapter as on the profile screen.